The battle class has a byte field called `flags`. It is actually an index into `lossLines`, the array of messages shown one at a time after a lost battle. It sets no bits and has no other meaning. The name misleads anyone reading the loss screen or the confirm-key handling. I want the field to carry a name that says what it holds, with identical behaviour: same messages, same order, same number of confirms.

Today `flags` in Battle is set to 0 when the loss path builds `lossLines` (for example "战斗失败", "自动回城") and enters battlePhase 5. The phase-5 draw code uses it to pick which line to draw, and only when it is below `lossLines.length`. BattleKeyHandler increments it on each confirm that does not end the battle. A confirm ends the battle when `lossLines` is null or the field has reached `length - 1`. The field is only ever a position in that array, so a bit-flag name sends readers looking for masks that do not exist. Renaming it to `lossLine`, next to `lossLines`, makes the pairing obvious.

This is a pure rename, so I am not adding a separate accessor or changing the type. It stays a byte, and the bounds checks keep their exact comparisons. All use sites must change together: the declaration, the reset to 0, the draw bound and index, and the key handler's comparison and increment. The comments in both files should say `lossLine` as well. The draw comment's "no name" becomes "no line". I should also search the whole project for any remaining `gameMenu.flags` references. A test should pin that a two-line loss still takes two confirms and draws each line in order.